The passenger's debt state reaches the app only as a single summary, and only when the backend happens to push it. We want every wallet account, with its company and balance, fetched again whenever someone watches for changes. That keeps the menu's wallet row and the top-up target current.

Today PaymentStateProvider's store holds one app.topup.DebtSummary: an id, a name and a list of Debt. It is filled only when the backend tells it. Nothing asks for it again, so the menu's wallet row can show stale data. The summary also cannot say which company a debt belongs to. DebtSummary is becoming a per-account record: a Wallet, the wallet id as its name, and its Money balances, with a negative balance counting as owed. So the store has to hold a Collection of DebtSummary rather than one.

I'm changing the store's type and documenting that its source, set by the app graph, re-fetches on each watch. AppComponent sets that source from WalletClient.fetch, mapped through DebtSummary.of. MenuStateCombiner.debtState and EntityMapper kind 20 must iterate accounts. An empty collection means paid, and null means not told yet. Tests should pin both cases, plus a negative balance in any account. Other readers of the store still need a look.